The stock detail screen freezes, and can crash, when a user adds a stock to their watchlist or logs in from it. Both actions make network calls while the screen waits. Several smaller faults also need fixing. Tapping the price-alert button before quote data has loaded probably crashes. Switching to another stock can leave the previous stock's K-line data around. The login form's validation does not move focus back to the faulty field. The screen should stay responsive during these actions, show their outcome once they finish, and apply it only to the stock it was meant for.

At the moment the add-to-watchlist handler calls QcRequestHelper.requestWithNet directly inside onClick whenever the user is logged in and QcConfigHelper.m_bSelfStockUpdated is false. The login dialog's positive button likewise calls doLogin(user, password) inline. Both run on the UI thread, so the screen hangs for as long as the server takes. Newer Android versions also reject network access on the main thread outright, so both actions can crash there. The fix is to move the blocking call onto a worker thread and bring only the result back to the UI thread.

I am going with a plain Thread plus runOnUiThread on ((Activity) m_Context), not an AsyncTask or a handler. That matches the file's existing style and keeps each change local to its click handler. The cast assumes m_Context is always an Activity. I still need to check every place this layout is constructed to confirm that. Because doLogin now runs off the UI thread, its "保存用户信息失败" toast must also be posted through runOnUiThread, or it will throw. I should also check whether doLogin or the code after a successful login touches any other views. Those calls would need the same treatment.

The watchlist path has a timing issue. By the time the request returns, the user may have moved to another stock, and m_siStockInfo will then point elsewhere. So I capture the code and name in final locals before starting the thread. I use those captured values in addSelfStock and in the toasts. The addselfImg button only switches to the delete image if strCode still equals m_siStockInfo.m_strCode. The early branch for a stock already in the list calls removeSelfStock, which stays synchronous and does not change.

In the login flow, I call QcConfigHelper.setDialogShow(dialog, false) before starting the thread. This probably keeps the dialog open while the request runs. The success branch then sets it back to true and the failure branch sets it to false, as before. The dialog parameter and the user and password strings become final so the inner runnables can capture them. While I'm here, the validation branches call findFocus(), which only returns the focused view and does nothing with it. requestFocus() is what the comments say they want.

Two smaller problems belong with this. The alert-settings click builds a bundle for QcWarningSetActiviy, probably from m_realData. That field is null until the first quote arrives and is reset whenever the stock changes. So the handler should simply return when m_realData is null. In the stock-switch path, m_realData, m_finData and m_hfData are cleared, but kdata is not. Charts for the new stock could therefore show the old stock's K-line data until a refresh, so kdata should be reset to null alongside them.

Tests should check several things. Adding a stock to the watchlist while logged in must not block the UI thread. If the stock is switched before the response arrives, the new stock's button image must not change, while the toast still names the original stock. A failed login should show the server's message with the dialog still open, and a successful login should close it. An empty or invalid username or password should focus the right field. Tapping the alert button before any quote loads should do nothing. After switching stocks, kdata should be null until fresh data loads.